On the collection screen, polling for incoming collections and remittances stops for good once the screen is left in the background during a poll. After returning, the screen no longer picks up new payments until it is reopened. Also, each scan request goes out without the "last" cursor the server returned, so it always starts from scratch. Polling should pick up again when the screen comes back and should send the previous cursor. Writing the cached avatar file should not leak the file stream if the write fails.

The flag `resumed` behaves backwards from its name. `onResume` sets it to false, and the poll callbacks only post `pollRemittanceRunnable` or `pollCollectionRunnable` after one second when `!resumed`. So true probably means "paused", set in `onPause`, which I still need to confirm. If a poll response arrives while paused, nothing is rescheduled. When the fragment comes back, `onResume` only clears the flag, and no poll is running anymore, so the loop is dead. I will keep a `pendingPoll` field holding the action, either ACTION_POLL_REMITTANCE or ACTION_POLL_COLLECTION, that was skipped. On resume, if it is not -1, I clear it and call `sendRequest(action)`. I prefer this to polling blindly on every resume: it only restarts a loop that was really cut off, and it keeps a second loop from stacking on one already in flight. For collection polling I record the pending poll only under the same condition as the reschedule, an empty `createdAt`. A finished collection should not restart.

The scan handler assigns `lastId` from `scanResult.getResult().getLast()` and then unconditionally overwrites it with -1, so the cursor is always lost. The -1 reset belongs only in the branch where the result is null.

In the avatar cache write, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way, and the outer catch stays as it is.

Tests should pin down three things. A response that arrives while paused leads to exactly one request on resume. A completed collection does not restart polling. The next scan carries the returned `last` value.